The pending-rooms screen in the room manager still uses the old imports and call names. It pulls the API client, the subscriber, the list adapter, the schedulers and the toast helper from short, unclear packages, and it chains calls through cryptic method names like r0 and b. Screens around it now use the shared adapter, callback, scheduler and util packages and the ordinary compose/subscribe chain. This screen should be brought in line with them so it builds against the current modules and reads like the rest of the app, with no change in behaviour.

Right now RoomManagerPenddingActivity imports ApiClient, ApiSubscriber, ItemBlockAdapter, RxSchedulers and ToastUtil from packages named a9, d9, hd, l9 and o9. It asks for page 0 of pending rooms and chains the result through r0(bindLifecycle()), r0(RxSchedulers.applySchedulers()) and b(new ApiSubscriber...). What those names mean is unclear, so the code is hard to read. The same kind of move is happening in the related views and activities. RoomManageLeaveTimeView now takes a BaseListAdapter from listadapter. AppointmentOtherListActivity uses api.ApiClient, rx.RxSchedulers, app.util.ToastUtil and compose/subscribe. So the cause is a package move this screen hasn't caught up with.

I'll point the imports at api.ApiClient, callback.ApiCallback, listadapter.BaseListAdapter, rx.RxSchedulers and app.util.ToastUtil. I'll retype roomAdapter and its anonymous subclass as BaseListAdapter<Room>, and switch the chain to compose, compose, subscribe. I'm not wrapping the old names in shims, because the other files already drop them; keeping both would split the codebase. The loading layout flow, the request for page 0 and the createItemView override stay as they are.

One risk needs a check. The onError(int, String) override assumes ApiCallback offers that signature. AppointmentOtherListActivity overrides onFailure instead, so I probably need to confirm which hook ApiCallback exposes, or the override stops firing. I also need to check that BaseListAdapter still declares createItemView returning BaseItemBlockView. A test should confirm the screen compiles, and that on an error the toast shows and the loading layout leaves its loading state.